The generated protobuf message classes in the `com.lanvavo.protocol` package, such as `ClientAPIProtos$FilePathInfoList`, do not compile. They import and refer to protobuf nested types with `$` in the name, like `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Java source cannot name nested types that way.

Each message's builder also lives in a separate top-level class, and that class cannot reach what it needs from the message. The package must build cleanly and keep the same message behaviour, so the client API protocol can be used and tested.

Today `ClientAPIProtos$FilePathInfoList` imports nested protobuf types by their binary names: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them the same way in signatures. `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the parsing constructor all declare those types. The compiler resolves none of them, so the class fails before anything else matters.

The direct fix is to import the enclosing types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the qualified forms. That gives `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I keep the import list a one-for-one rewrite, so `GeneratedMessage` and `UnknownFieldSet` end up imported more than once. Java accepts repeated identical single-type imports, so it compiles; tidying them can wait. I considered importing the nested types directly, but qualified names keep each reference next to its owner.

The builder is not an inner class here. `ClientAPIProtos$FilePathInfoList$Builder` is its own top-level class in the same package. It must call the message's two constructors, the one taking a `GeneratedMessage.Builder<?>` and the one taking a `CodedInputStream` and `ExtensionRegistryLite`. Both are `private` now, so I make them package-private. That is the narrowest widening that still lets the builder reach them.

There is a second access problem. `GeneratedMessage.BuilderParent` and `GeneratedMessage.alwaysUseFieldBuilders` are probably `protected` in protobuf. The message class extends `GeneratedMessage` and can use them. The builder class probably extends `GeneratedMessage.Builder`, which is not a subclass of `GeneratedMessage`, so it likely cannot use them. Rather than widen anything in the library, I add two package-level static helpers on the message: `asParent(Object)`, which casts to `GeneratedMessage.BuilderParent`, and `forceFieldBuilders()`, which returns `GeneratedMessage.alwaysUseFieldBuilders`. The builder can call these instead of touching the protected members itself. The cast in `asParent` throws `ClassCastException` if handed a non-parent object, so callers must pass a real `BuilderParent`. The field-access-table lookup and the parsing loop stay as they are; only the type spelling around them changes.

The same pattern applies to the sibling messages `ClientAPIProtos$FilePathInfo`, `ClientAPIProtos$UserNodesFilter` and `ClientAPIProtos$UserNodesUpdateEvent`. I also need to check that each `$Builder` class is switched over to the new helpers and the now-reachable constructors. A test should first confirm the whole package compiles. It should then build a `FilePathInfoList` through its builder, serialize and reparse it through the parsing constructor, and compare the results. Finally, it should create a nested builder through `newBuilderForType` with a parent, to exercise both the helper cast and the field-builder flag.